Logging out from the settings screen does not last. On the next app start, the saved phone and password are still there, so the app signs the user straight back in. Logging out should clear those credentials, so that a fresh start shows the login or first-run screen and the user stays logged out until they sign in again.

Today the logout handler in MyHomeInstallActivity sets LoginUtil.user to null and sets LoginUtil.loginStatus to "nologin". It also points LoginRegistActivity.gotoActivity at MainActivity. The server token is revoked too: the existing test checks that logout then answers "403". The stored login credentials are never touched, though. On the next start, BootActivity probably reads them and performs the automatic login again. The in-memory reset is not enough. The fix belongs where the credentials are persisted. The simplest fix is to overwrite them through LoginUtil.saveLoginPWD with an empty phone and password and the remember flag off, right before the user is cleared. That reuses the existing storage path instead of adding a separate way of deleting preferences. Third-party logins may keep other flags, such as ISTHIRD, and those still need a look.

In SettingsTest, after the existing logout assertions, I'll build BootActivity through Robolectric. The next activity must be either LoginRegistActivity or FirstActivity, since which one appears probably depends on first-run state. The test also checks that loginStatus is still "nologin", which pins down that the boot path did not silently log back in.